The coach "select client" screen no longer builds against the shared widgets it uses. Its search bar and empty-state view are called through method names those widgets don't offer, so opening search from the menu, closing it on a list drag, and showing the "no results" or "no clients" messages are all broken. Helper code outside the screen also needs to reach the screen's view binding, and currently can't. The screen should compile and behave as before: the menu opens search, dragging the list closes it, and both empty states show their text, icon and styling.

Right now `SelectCoachClientActivity` keeps its `ActivitySelectClientBinding` in a private, lazily inflated property with `LazyThreadSafetyMode.NONE`. The search menu item calls `setSearchOpen(true)` on `binding.searchbar`, and the scroll listener calls `setSearchOpen(false)` when a drag starts. `showNoSearchResults` and `showNoClients` call `displayTitle` and `applyNoContentStyle` on `binding.noContentView`. These calls don't line up with what the search bar and no-content widgets probably expose. Those widgets appear to offer `animateVisibility`, `setTextAndImage` and `applyPrimaryColor`, so the activity is calling names that don't resolve.

The fix is to call the widgets through the API they really have, not to add shim methods to the widgets under the old names. Other screens probably already use these names, and aliases would leave two ways to do the same thing. The arguments stay as they are: the same boolean for open and close, and the same string resource plus drawable for each empty state. The visibility toggle on `noContentView` stays where it is.

The binding loses `private` because related code now reaches into screens through their bindings. `AddEditProductDialogClickAction` reading `dialog.binding`, and the fragments and `ComposeNoteActivity` getting the same treatment, point to that. I'll keep the lazy, lock-free initialization, since access is still main-thread only. Exposing it is a widening, so I should check that nothing off the main thread starts touching it.

Other files move with this: sibling fragments and activities drop `private` on their bindings, and the product click listeners switch to the presenter and view names that exist. I still need to check the layout IDs and the widget classes themselves.

A test should cover three things. The search menu item makes the search bar visible, and the handler returns true. A drag state on the client list hides the search bar. Each empty state makes the view visible with the right string and icon.